The patient sign-up tests do not follow the path a real user takes. The sign-up screen is launched directly rather than reached from the login screen's "create account" link, and form fields are filled by setting their text programmatically, not by typing into them. The OTP step enters the code but never checks that each of the four boxes ended up with exactly one digit. I want these tests to drive the screens the way a user does, so they catch breakage in navigation, typing-driven validation and the code boxes' auto-advance. The physician sign-up and profile tests should move the same way.

Today `openSignUp` builds `LoginActivity` from the splash intent, settles, then throws that activity away and builds `CreateNewAccount` with no intent at all. Only `newPatientSignsUpVerifiesTheOtpAndReachesTheDashboard` takes the real route. It taps `createAccountLayout` on the login binding, takes the next started intent, asserts it names `CreateNewAccount`, and builds the sign-up screen from that intent. The validation test and the duplicate-email test therefore run against a screen that never came from login. If login passes extras or state along, those tests would not notice a break.

Form filling has the same gap. `fillIn` and the validation test call `setText` on each `EditText`. That fires text watchers and input filters, but it skips what typing does: focus, and whatever the `AppTest` typing helper simulates. The validation assertions read `tilFirstNameLayout.getError()` and the other layout errors straight after each change, so they depend on watchers reacting to input. I want that input to arrive the way a keyboard would deliver it.

My plan is to make `openSignUp` take the real route itself. It keeps the login activity, taps `createAccountLayout`, and opens the next screen with `AppTest.openNext(login, CreateNewAccount.class)`. The profile tests are to use that helper in the same tap-then-open pattern, so I expect it to check that the started intent names the expected class and to build the screen from that intent. The inline navigation in the main test then collapses to a single `openSignUp()` call. The explicit `assertEquals` on the class name goes away too, and I'm relying on `openNext` to do that check. This seems better than keeping the inline sequence in one test and copying it into the others, because every sign-up test then starts the same honest way.

For fields I'll switch each `setText` to `AppTest.type(field, text)`. One edge case matters here. The validation test types "N0ra" over "Nora", "nora@app" over a full address, and "555000" over a ten-digit number. So typing has to replace what is in the field, not append to it. Otherwise the error assertions would be checking concatenated strings. I need to confirm the helper clears first. The same applies to the duplicate-email test, which types `Store.PATIENT_EMAIL` over the filled address. Typing "Nora" back must still clear the first-name error to null.

In the OTP step, `AppTest.typeCode` spreads `Store.OTP` over `editText1` to `editText4`, but nothing checks where the digits went. If auto-advance misbehaved, every digit could end up in one box, or a box could be left empty, and submit might still pass. I'll assert that the four boxes' text, joined in order, equals `Store.OTP`, with the message "a digit a box". I'll also assert that `editText4` has length 1, so the last box holds exactly one character.

The other sign-up and profile tests should move the same way. Physician sign-up should type into its fields and tap `btnDone` through `AppTest.tap` instead of `performClick`. Physician profile editing should open rows by tapping their labels. The OTP rules test should take its verification intent from the login redirect rather than hand-building the extras. Together the tests should pin down four things: sign-up is reachable from login, validation errors appear and clear under typed input, the duplicate-email toast still reads "This e-mail is already registered.", and the code lands one digit per box.